If the "more apps" screen is recreated (for example on rotation) while its first app-list fetch is still running, the new screen shows no apps or only part of them. The recreated screen assumes a fetch has already finished and reads shared lists that are still empty or being filled. A screen recreated at any point during that first load should still end up listing the available apps. This needs a regression test that recreates the screen mid-fetch and checks that the list is filled in.

Today `DMR_Cute_TabActivity_3.onCreate` checks `DMR_Cute_Utils.packageisLoad`, and that flag is set to true before the fetch starts. A second `onCreate` during the fetch therefore skips fetching and builds a `SimpleAdapter` straight away. Meanwhile `GetImagebennerIcon.doInBackground` replaces `DMR_Cute_Utils.packArr` and `namearr` with new empty lists once both service lists have come back, and fills them off the main thread. The recreated screen's adapter ends up reading lists that are empty or half-filled, and the first task's `onPostExecute` probably only updates the screen that started it.

I considered keeping the flag check and having the recreated screen wait for the running task, but that ties a new activity to an old one's task. The simpler route is for the task to fill its own `packArr` and `namearr` and hand them to `DMR_Cute_Utils` in `onPostExecute`. The static lists then stay null until a fetch ends, and the early path requires `packArr != null` as well as the flag. A screen recreated during the first fetch sees null and runs its own fetch. The comments in `DMR_Cute_Utils` and `onCreate` need to say this. While I'm here, the empty catch blocks around the store intents should show a "Unable to open the store" toast.

The test must pin down the race deterministically. I hold the answer to `get_app_desc_list` on a latch in the fake server, bounded at 20 seconds so a broken run can't hang. The latch field is volatile because the server thread reads it, and it stays null in the other tests so they aren't blocked. The test resets `packArr` to null, builds the first activity, and waits until two requests have arrived, so the name-list call is parked. It then builds a second activity, releases the latch, and expects the recreated screen's `app_list` grid to get an adapter with three entries.